The equality helper that the footer's text-caching checks call is being renamed across the project, and once the old name goes the footer will no longer build. The footer should keep skipping text writes when the cached amount is unchanged.

SummaryFooterView caches the amount it last rendered in each TextView's tag. For both leftText and rightText, it rewrites the tag and the formatted text only when the tag is null or CopyUtils.equal says the tag differs from defaultAmount. The shared CopyUtils equality helper is moving to the clearer name equalsNullSafe, and TradeDetailView makes the same switch. So this view has to follow, or it stops compiling once the old method is removed. I am only renaming the call. The null-tag short-circuit and the formatting through formatter.formatCached stay as they are.

I still need to confirm that equalsNullSafe has the same semantics as the old helper: value equality, with nulls handled. A BigDecimal tag compared with a different-scale amount could behave differently under equals and compareTo, so that is worth a look. Any comment in other views that still names CopyUtils.equal should be updated. A test should pin down three things: an unchanged amount leaves the text untouched, a changed amount rewrites it, and a null tag always writes.